The editor's speech-dictation save runnable is hard to read. Its constructor takes parameters named str and str2, and run() copies the text and suffix fields into locals named str2 and str3 before using them. The same kind of noise appears across the editor fragment's helper classes: numbered parameters, unused locals read from DISCARD_REQUEST_CODE, and opaque argument names like i and z. I want this code to use meaningful names and to drop the dead locals, so the dictation and dialog logic can be followed and reviewed easily. Behaviour must not change at all.

In the save runnable, the constructor stores str and str2 into the text and suffix fields. run() then reads those fields back into str2 and str3. Note that str2 means different things in the two methods. That makes it easy to misread which value goes where in the calls to updatePartialSpeechResult and setElementHint. The logic itself is fine. If recording time is at most 1000 ms, it writes the text with an empty suffix and returns. Otherwise it records the focused text as pendingTag. If pendingTag plus the text is empty, it shows draftContent plus the suffix as the hint. If not, it clears the hint and writes the partial result.

I'll rename the constructor parameters to text and suffix and drop the two locals. run() will then use the fields directly. I considered keeping the locals and only renaming them, but they are never reassigned in the portion of run() I'm editing. That makes them pure aliases, and reading the final fields directly is clearer. The fields are final and set once, so the values seen are the same as before. The empty-string suffix in the early-return branch and the 1000 ms threshold stay exactly as they are.

The same cleanup applies to the sibling helpers. Several of them read EditorFragment.DISCARD_REQUEST_CODE into an unused int local, which does nothing useful, and I'll remove those reads. Dialog onClick parameters become which, the seek bar listener gets progress and fromUser, and the editor action listener gets actionId. Constructor parameters lose their "2" suffixes. Fields such as popupWindow2 and isLocked2 get renamed in EditorFragment, so every reference to them has to move too, and I still need to check all their uses. No new test is needed because nothing observable changes. The existing dictation behaviour is the thing to keep passing: text written with an empty suffix within the first 1000 ms, and the hint-versus-write split after that.